The withdrawal form's binding gives its views names that do not match what they do. The withdraw-all button is called a subtitle, the submit button a title, the amount field a phone input, and the account and name fields are swapped under unrelated names. Callers and tests read as if they touch the wrong fields. The fields should be named for their roles, with behaviour unchanged.

At present FormBaseBinding exposes subtitleView, titleView, phoneInput, codeInput and amountInput. RecordActivity attaches the submit listener to titleView and the fill-all listener to subtitleView. RecordClickListener reads the name from amountInput, the account from codeInput and the money from phoneInput. RecordCallback toggles subtitleView and sets the balance hint on phoneInput. So "amountInput" currently holds the name, which is misleading. I will rename the fields by role: withdrawAllButton, submitButton, amountInput (the money field), accountInput and nameInput.

The constructor comment warns that FormBinding passes views by slot, not by name. For that reason I will keep the parameter order and types exactly as they are and only rename each slot. The first TextView becomes withdrawAllButton, the second becomes submitButton, and the three EditTexts in order become amountInput, accountInput and nameInput. Reordering instead would mean changing the casts in FormBinding, and that is riskier. The name amountInput now moves from the third EditText slot to the first, so every caller has to switch in the same step, or the name and money values get mixed up without any compile error.

RecordActivity, RecordClickListener, RecordCallback and WithdrawalFlowTest all need updating. The test should show that the fill-all button fills amountInput with the balance and that the hint appears on amountInput. It should also check that the validation toasts fire in name, then account, then amount order when submitButton is clicked.